On the score card detail screen, the share button has three problems. If the share dialog is dismissed without picking a button (for example with Back), every later tap only shows the "please wait" message, so sharing stops working until the screen is reopened. Each in-app share also re-uploads the pictures from every earlier share. A card opened by scorecard id alone, with no score card object, crashes on upload. Sharing should work repeatedly and send only the current picture each time.

Right now onRightTvClick1 clears isPress and shows a dialog. Only the two buttons set isPress back to true: the in-app upload and shareSDK. Cancelling the dialog leaves isPress false, so the guard blocks every later tap. I'll add an OnCancelListener that resets isPress. I'm not wrapping every path in one flag reset, because the buttons already handle their own. The upload button appends the file to imgPath twice and never clears the list. The comment in the code says the same file path is added twice, but not why. I'll keep the double add and clear imgPath just before it, so each upload carries only this share's picture. That is simpler than rebuilding NetFile's handling of the list. The upload also calls scoreCard.getGround_title() unguarded. When the activity is opened by scorecard_id only, scoreCard is null, so I'll pass a null title in that case rather than crash. Whether NetFile copes with a null title still needs a look.

The test should open a friend's card, press share, and cancel the dialog. Then it should confirm the next press brings up a new dialog instead of the wait message. Pressing the upload button twice should add one "shows" record per press, and each record's imagePath should hold exactly one path. That pins down both the stuck flag and the growing list.